The screens that call the server helpers still state their response types by hand, often as raw `GysResponse` and in forms that disagree with what each helper now delivers. The address screen should compile cleanly against the typed responses, and it should keep saving addresses and picking regions exactly as before.

In the address screen, the save callback to `ServerProxy.addOrModifyAddress` spells out its parameter as `GysResponse<Address>`. An explicit lambda parameter type must match the listener's type argument exactly. If the helper's declared listener type differs at all, the explicit type breaks the call, so I will let `res` be inferred. The other screens get the same treatment, and the anonymous listeners there move to parameterized `GysResponse` types. The body stays the same: `RESULT_OK` is still set only on success, and the server's reason is shown otherwise. `pickerRegionId` is still taken from the picker and never from the typed region text.

In the picker callback, `pickAddressDialog.getRegionId()` probably yields a boxed `Long`, so I will unbox it explicitly with `longValue()`. That does not change behaviour for a null value. A callback that fires without a chosen region would throw just as before, and that path still needs a look. A test should check two things: a picked region's id reaches `setRegionId` on save, and a failed save leaves the screen open.